The hand-written bean introspection for the CreateImagePublicationPackage builder does not compile cleanly. The Argument.of call describing the "eula" list passes a bare null for its annotation metadata, which javac probably rejects as ambiguous. The class should compile and behave as before.

The BeanMethodRef for the builder's "eula" method builds its parameter as Argument.of(List.class, "eula", null, Argument.of(Eula.class, "E")). Argument.of is overloaded. A plain null in the third position probably matches more than one overload whose parameter there is a reference type, so the call is ambiguous. The intent is clearly the annotation-metadata overload: a List argument named "eula" with no metadata and one type parameter "E".

The smallest fix is to cast the null to io.micronaut.core.annotation.AnnotationMetadata. This file spells out fully qualified names, so I use the full name rather than adding an import. That pins the overload without changing the runtime value. The same bare-null pattern appears in sibling introspections for ModuleStream, ImageListingPackage, UpdatePublicationDetails, AvailableUpdateSummary and WorkRequestCollection. Those need the identical cast, including nested Map arguments such as definedTags. The TextBasedEula introspection also imports nested types with $ names, which need to become dotted. The check is that these classes compile and still report the same argument name and generic type.